Variables exposed through Java getters report BaseDataType as their DataType attribute instead of the type their getter returns. A getter returning Integer or Boolean should make the variable read as Int32 or Boolean. Clients rely on the DataType attribute to interpret values, so a generic BaseDataType leaves them without useful type information.

ReflectiveVariable.getDataType resolves the type from the getter's return class only when super.getDataType() returns null. The comment in UaVariableNode's setter says init assigns BaseDataType, so the super call probably never returns null once the node exists, and the reflective lookup never runs. I'll treat BaseDataType as "unknown" as well as null. Then the getter's return class goes through the DataTypeConverter, and the result is stored with setDataType. A missing getter or an unmapped class still leaves the type unresolved, and the lookup is retried on the next call. I'll update the comment there to say "unknown" rather than "null".

The setter in UaVariableNode decides whether to raise StructureChanged by calling getDataTypeId(). That call probably goes through getDataType, which ReflectiveVariable now overrides to start the lookup again from inside setDataType. So the setter should read its own dataType field directly and not use the accessor. It should also allow that field to be null. A test should read the DataType attribute of getters returning Integer and Boolean and expect Int32 and Boolean.